The job tests click views by calling performClick directly. A button that is hidden, collapsed or has no size still "works" in a test even though no person could tap it. The side menu is the worst case: its rows are looked up even while marked invisible. Taps in the tests should be real taps, so that a test fails when a person could not do the same thing.

Right now every helper (Viewer, Buy, Browse, and tests like ProfileTest and LogoutTest) calls performClick on whatever view it finds. Nothing checks visibility or size. The menu helpers tap ic_menu, but the host draws no frames, so the DrawerLayout's slide never finishes. To cope, they search the drawer with the "hidden" flag set to true and tap rows that still count as invisible. Those comments state the workaround openly. As a result, a view that is gone, zero-sized, or under a closed drawer passes unnoticed.

I'll put one tap helper in AppDriver. It idles the main looper so pending layout runs, then requires isShown() and a non-zero width and height before calling performClick. If that check fails, it throws an AssertionError. The message gives the class and resource entry name, and falls back to the class name when getResourceEntryName throws because the view has no id. A null view fails with "nothing to tap". I'll also add an openMenu helper. It taps ic_menu through the same path; if the drawer isn't open at START, it finishes the opening with openDrawer(START, false) and then idles. This mirrors how a device ends the slide, so the drawer rows become truly shown. That lets menu lookups drop the hidden flag instead of loosening the check.

Every performClick call site then switches to tap, and the menu helpers switch to openMenu. The existing journeys are the test. They should still pass, and they should fail loudly when a target isn't visible or has no size.